MyAdapter builds its debug log messages through an unclear helper, a_2.c, pulled in from androidx.appcompat.app. This makes the adapter hard to read and ties it to an opaque internal of a library. Logging should instead use plain, standard Java string building with the same output.

Today onBindViewHolder and getItemCount each call a_2.c("") and append a value: item.title in one, items.size() in the other. Then they call toString() and pass the result to Log.d. The name a_2 says nothing about what it does. Because the chain ends with append and toString, it probably returns a StringBuilder seeded with its argument. Using it only for that makes the adapter depend on an opaque class in androidx.appcompat.app. I'll replace each call with new StringBuilder("") and keep the same appends. I'll also drop the a_2 import, since nothing else in the file needs it.

I'm keeping the StringBuilder chain instead of switching to string concatenation, so each log line builds its text the same way. If a_2.c does anything beyond creating a builder, this could change the output, so I'll check that class before trusting the swap. Other files are getting similar clarity renames, so this fits that cleanup. A quick check is that the log output for a bound item and for the item count stays the same as before.